When a server error response carries a body that is not JSON, such as an HTML page from a proxy returning 502, the events call converter fails while parsing it. It should treat that response as an ordinary network failure with no message.

Right now `getErrorMessageOrNull` on the response reads the error body and passes it straight to the `JSONObject` constructor. It returns null only when there is no body or when the JSON lacks "message". Its own doc comment says a body that is not JSON throws. So a gateway's HTML error page surfaces as a JSONException instead of becoming a `NetworkError`. That matters because intermediaries answer with HTML all the time.

I'll wrap the parse and the `getString("message")` call in a try/catch for `JSONException` and return null from the catch. I'm catching only `JSONException`, not every exception, so real faults like IO problems reading the body aren't hidden. I'll update the doc comment and add the import. The converter's status-code mapping for a null message probably yields `NetworkError.UnknownError` with a null message, but that still needs a look. The test should send a 502 with an HTML body and assert that the result is a `Result.Failure` whose `UnknownError` message is null.